On the WeChat binding screen, tapping the back text label does nothing; only the back image closes the screen. Also, when a user of one account type finishes WeChat authorization, they are wrongly told they refused it. Both taps on back should exit, and the refusal message should appear only on a real refusal.

In onClick, only R.id.login_back_img leads to finishing HnBindWeChatActivity through AppManager. The layout probably also has a login_back_tv label, and it is probably already wired to this listener, but that still needs a check. Tapping it falls through the switch. I will add a case for login_back_tv that falls through to the same finishActivity call, so both back views behave the same. I will not write a separate handler.

In the response handling, the refusal branch tests `-4 == ErrCode || MyApplication.idType == 2`. So any response that isn't caught by an earlier branch shows wxentry_user_refuse when idType is 2, even though the user did not refuse. I will drop the idType clause so only ErrCode -4 counts as refusal. Those idType 2 responses then go to whatever later branch handles them, which I still need to review. A test should check that idType 2 with a non-refusal code no longer shows the refusal toast, and that both back views close the screen.